The MIDlet still starts and shuts down the old game engine. The game now runs on a different main class, with its own timer-driven loop and saved record-store data. The MIDlet should start that game from its initial state. On exit it should stop the game's timer and persist its data, so progress isn't lost.

Right now the MIDlet builds a GameEngine from the display and itself. In startApp it calls prepare(3) and start(), and in destroyApp it calls stop() and release(). The game logic now lives in GameMain, which is driven by a game flag and a gameControl() step and keeps state in a record store. So the MIDlet has to target that class instead. I'm keeping the constructor shape the same, passing the display and the MIDlet. startApp sets the flag to GameMain.INIT and calls gameControl(). I still need to check that startApp being re-entered after pauseApp doesn't wrongly reset a game in progress. The pauseApp body is outside the lines I'm touching.

For shutdown, the existing comment notes the Exit menu item calls destroyApp before notifyDestroyed, so everything that must happen on exit goes here. The order is: cancel game.timer first so no tick runs during the save, then saveRMS(), then closeRMS(). I'll confirm that timer is accessible and non-null by this point. A test should exit the game and confirm on relaunch that the saved data is restored.